The permission dialogs such as CertificationPermissionDialog look up their layout and view ids through an `AppResources` holder, not the module's standard generated `R` class. Dialogs across several modules share this problem. They should all resolve ids through the usual `R` class so the resource references stay consistent and conventional.

Right now CertificationPermissionDialog imports app.identify.core.AppResources. It reads tv_disagree and tv_agree from AppResources.id and returns its layout, pub_identify_4_dialog_fragment_certification_permission, from AppResources.layout. The same pattern runs through the other dialogs: CameraPermissionDialog, StoragePermissionTipDialog, OcrGuideDialog, ScanLoadingDialog and the rest. Each imports an AppResources from a package other than its own. I want them all on the generated R class of that same package, which is what Android tooling expects.

The fix is to switch the import from app.identify.core.AppResources to app.identify.core.R and change each reference from AppResources.id or AppResources.layout to R.id or R.layout. The resource names themselves stay the same. I still need to check that app.identify.core.R actually generates those ids and that layout, because a wrong namespace would not compile. If an id is missing from the inflated layout, findViewById returns null. A test should inflate the dialog and confirm that both text views resolve to non-null views.